Several screens in the signing flow, including this H5 document-reading screen, refer to layouts, colours and drawables by bare integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and the IDs are regenerated. The result can be the wrong layout, a crash, or buttons that look enabled when they are not. Every such literal should name its resource, so the step, next and sign buttons keep their intended enabled and disabled looks across builds and the code is readable to maintainers.

In this activity, getLayoutId returns 2131558443. The button-state method paints tvStep, tvNext and tvSign with getDrawable and getColor calls that take raw integers. Both branches of each check already work: first item versus later items, and isReadEnabled versus not. So the behaviour I need to keep is the exact mapping from each number to its resource. From the surrounding usage, 2131099692 is the dark colour used both as a filled background and as text, and 2131099703 is the white text on it. 2131099764 and 2131099760 are the grey background and grey text for disabled buttons. The only drawable is 2131230900, the enabled step background.

The root problem is that these integers are only valid for one generated R class. Any resource change can shift them, and nothing at compile time would catch it. Replacing them with named constants such as R.layout.activity_empower_h5, R.color.c_FF333333, R.color.c_FFE5E5E5, R.color.c_FF999999, R.color.c_FFFFFFFF and R.drawable.bg_step_enabled ties each call to the resource itself. I am not moving to ContextCompat or a selector drawable, even though the repeated enabled/disabled blocks invite it. That would change behaviour and widen the scope. Here I want a pure name-for-number substitution with identical runtime results. Passing a colour resource to getDrawable is already how the code works, and it yields a colour drawable, so I leave it alone.

The same literals appear in SignListActivity, QySignFileUploadActivity, QyCompleteActivity and CompleteActivity. Those also carry the refresh mipmap used in setTitleBar and view IDs in click switches. They need the same treatment with the same mapping, plus an R import wherever one is missing; this file probably needs that checked too. Using R.id values in switch cases only compiles if those IDs are constant, which holds in an app module but is worth confirming.

A test should pin down the button states. With itemIndex 0, tvStep must be disabled with the grey background and text. With isReadEnabled true, tvNext and tvSign must be enabled with dark backgrounds and white text. With it false, both must show the grey pair. The activity should also still inflate its layout.